The location service refers to its internal logger by an unclear type name and pulls ContextCompat from a package that isn't AndroidX. It should use the SDK's private logger type and the standard AndroidX ContextCompat, so the code reads clearly and builds against the real libraries.

Right now ForegroundLocationService holds a static private logger typed as SelectItemsFragmentKt and imports ContextCompat from a package called unnamed. The logger name is unclear and says nothing about logging. The unnamed import doesn't match the androidx.core.content package where ContextCompat actually lives, so the service depends on something outside the normal AndroidX setup. I want the field typed and built as com.ralrelix.sdk.logging.PrivateLogger, next to the existing PublicLogger, and ContextCompat taken from androidx.core.content. The constructor argument stays the class name, and the class's own comment says nothing here depends on what the loggers record, so behaviour shouldn't move.

The same cleanup has to go into the other classes that use this logger type or unnamed imports. OnTheWayService also takes androidx.work.ExistingWorkPolicy and androidx.annotation.Nullable. It also reads PickupManager.privateLogger, so that field's declared type probably needs to be PrivateLogger too, and that's worth a check. The main test is a clean compile with no references to the old names left. Location permission checks that go through ContextCompat should behave as before.